The gift bag pager adapter and the task-entry dialog's listener have both been reworked in shared code. The adapter now exposes its items under a different accessor name, and the listener callbacks are renamed. The recharge bottom dialog still uses the old names, so it no longer builds.

The dialog should behave exactly as before:
- Swiping pages or tapping one of the three gear tabs shows that bag's sale price and original price.
- Buying picks the bag on the current page.
- Going to the task page, or coming back, works as it did.

The dialog reads the first-recharge gift bags from `firstVpAdapter.getGiftBagList()` in five places:
- The `onPageSelected` callback takes the bag at the selected position and fills `realityPriceText` and `originPriceText`.
- The three gear tab handlers do the same for indices 0, 1 and 2. They guard with `isEmpty()`, `size()>1` and `size()>2` respectively.
- The buy path takes the bag at `giftViewPager.getCurrentItem()`, then checks it for null before going on.

Separately, an anonymous listener overrides `onGoDailyTask` and `onReturnToRecharge`. The second one just calls `RechargeBottomDialog.this.show()`.

The need comes from the shared pieces changing under this dialog. The adapter now hands out its data through a generic `getList()`, probably so it fits a common adapter shape that other pagers use too. The listener interface has shortened its callbacks to `onTask` and `onRecharge`. Both overrides are marked `@Override`, so the old names fail to compile rather than silently becoming dead methods. That is helpful: the compiler points out every site that needs updating.

I am updating the call sites and not adding forwarding aliases on the adapter or interface. Aliases would keep two names alive for the same data and the same events, which invites drift. This dialog is only a consumer. Renaming its calls is the smallest honest fix, and the shared components stay single-named. I am keeping the bodies untouched. The price formatting strings, the dismiss-then-open logic in the task callback, and the re-show in the recharge callback all stay as they are.

One thing to verify is that `getList()` still returns elements typed as `RechargeResponse.GiftBagListBean`. The code assigns the result straight to that type and calls `getRechargePrice()` and `getValue()` on it. If the adapter turns generic over another item type, these assignments would need a cast or a different source. There is a new `BannerBean` constructor taking a gift bag id as text, which hints that banner items may be built from gift bags elsewhere. I still need to check that this dialog's adapter keeps the gift bag list itself. The size guards on the tabs are unchanged and still protect indices 1 and 2 when the server sends fewer bags. Any other caller of the old accessor or the old callback names across the project also needs the same rename. Searching for `getGiftBagList`, `onGoDailyTask` and `onReturnToRecharge` should settle that.

A test should pin down the following:
- Selecting page N, or gear tab N for N up to 2, shows "元抢购" with that bag's recharge price and "原价…元" with its value.
- Tabs beyond the list size leave the texts untouched.
- Buying uses the bag at the current pager item.
- Triggering the listener's recharge callback shows this dialog again.
- The task callback dismisses it only while it is shown.